When a calculated-field expression reads a field through a reference like `tags.name`, and none of the selected records can still be loaded, for example because they were deleted, evaluation fails instead of giving a value. It should evaluate to null, as an empty reference already does.

For dotted references, NoCodeBOSExpressionContext calls loadRefBillObjects with the selected pks and then takes refDynObjs[0] straight away. If every referenced record has been deleted, the pks are still present but the loaded array is probably empty, so indexing it fails and the whole expression breaks. The comment already notes that only the first loaded object is read. I'll keep that behaviour and treat an empty result as null: when the array has no elements, both the object and the value become null. I don't want to filter pks up front, because the load step already tells us what exists.

The parser test should show that `tags.name` returns "red" with two tags selected. Then, after deleting all nc_tag records with DeleteServiceHelper.delete and leaving the model value as it is, the same expression should evaluate to null rather than throw. That needs the DeleteServiceHelper import.